In the home square list, items whose sell state is not 4, 5, 6, 7 or 9 can show a stale sell-state badge. The image view keeps whatever a recycled row showed before. These items should show no badge, so the list matches each item's real state.

The bind method calls setSellState with bean.getState() and the iv_sell_state view. It then lets a limited item (getIsLimit() == 1) override the badge. setSellState is a switch that sets a drawable only for states 4, 5, 6, 7 and 9, and it has no default branch. The existing comment already admits that other states leave the view as it was. Because the adapter recycles views, an unhandled state inherits the badge from a previously bound item.

The fix is a default branch that clears the drawable, plus an updated comment. I could instead clear the image before calling setSellState in the bind method. Putting the reset inside the switch keeps all state-to-image logic in one place. The limited-item override still runs afterward, so limited items are unaffected. A test should bind a state-9 item and then rebind that view with an unhandled state. After the second bind, the image should be null, unless the item is limited.